The countdown utility's tick callback has the unclear name `onTick2`, which suggests a second or alternate variant and reads oddly to anyone implementing the listener. Callers should implement a plainly named `onTick` that takes the remaining milliseconds, with 0 at the end.

Inside `CountDownUtil` there is a `CountDownTimer` whose `onTick` forwards `millisUntilFinished` to `tickListener.onTick2`, and whose `onFinish` calls `onTick2(0)`. The comment there says the button logic treats 0 as done. The listener interface declares only `onTick2`. The "2" suffix is unclear and hints at an overload that doesn't exist, so I'm renaming the interface method to `onTick`, which matches the timer callback it mirrors. I'm keeping the single callback that reports 0 on finish rather than adding a separate finish method, because the existing contract and comment rely on 0 meaning done.

Renaming an interface method breaks every implementer. Anonymous classes or lambdas that use `onTick2` need to be found across the project and updated. Lambdas will keep compiling, but anything with `@Override onTick2` will fail. A test should check that the listener gets each tick's value and gets exactly 0 when the timer finishes.